ImageLoader talks to the image library through single-letter class and method names (ae, an, a, b, a_2). That makes the code hard to read and review, and it breaks as soon as the library's internal naming shifts. The loader should use the library's public, documented Picasso API. Loading behaviour, placeholder and error handling, and the shared executor should all stay exactly as they are.

Right now ImageLoader builds a static picasso instance from com.squareup.a.ae through an inner builder named a_2. It sets the executor from ThreadPool.IMAGE_CACHE and builds with calls that are all named a. Loading goes through picasso.a(...), which returns an an request creator. On that creator, a(int) seems to be the placeholder, b(int) the error image, and a(target) the final into-target call. I can only tell these apart by where they sit, and that is the whole problem. So I'll map each one to its public name: Picasso.Builder, executor, build, load, placeholder, error, into, and RequestCreator. I'm not wrapping the calls in another abstraction, because the class is already the wrapper. The fix is just to call the library by its real names.

The guards stay the same: resourceId > 0 for the direct load, the > 0 checks for defaultResourceId and errorResourceId, and the empty catch blocks. The static initialiser still needs MyApplication.getInstance() to exist when the class loads. Outside this file, the build dependency probably has to point at the standard Picasso artifact so that com.squareup.picasso resolves. Any other callers of com.squareup.a still need a check. A test should confirm three things: a URL load with placeholder and error ids still applies both, ids of 0 or less skip them, and non-positive resource ids leave the target unchanged.